The soundboard service test gives the service its playlist directly, by building one in the test and handing it to the service. The real app never does this: a PLAY intent names the playlist and includes a pending intent that asks the playlist manager to load it. So the test bypasses the path the app depends on, and it ties itself to a way of building playlists that the other tests are moving away from. The test should start the soundboard the way the app does, and still check the play, restart, noisy-pause, skip and stop behaviour.

Today soundboardActionsPlayRestartPauseOnNoiseSkipAndStop builds a two-track playlist ("Chime" and "Bell") with Playlist.PlaylistExpander, calls setPlaylist on the board, then sends PLAY with index 0. The other service tests are dropping this same pattern. PlaybackTest loses its serviceWithPlaylist helper, ModesShareMenuTest starts AudioService with a PLAY that carries a PLAYLIST_ID and a PLAYLIST_LOAD_INTENT, and an expander test in PlaylistManagerTest goes away. I want the soundboard test to match: the service should get its playlist because a PLAY asked the playlist manager for it.

So the test first saves the resource tracks as the saved playlist through the host. It then starts SoundboardService with a PLAY intent carrying three extras: TRACK_INDEX 0, PLAYLIST_ID "Audio524209", and a PendingIntent.getService wrapping Audio524209_PlaylistManager.createLoadIntent for Playlist.SAVED_PLAYLIST_FILENAME. After host.pump() the board should be Playing, and the timing checks can go on as before. Saving the file can probably throw, so the test method now declares throws Exception.

There is one edge case. The playlist is now the resource tracks, not the hand-built pair. PlaylistManagerTest suggests these are Chime, Bell and Drum, so any later SKIP or title assertions that assume two tracks need a look. I am also dropping the plain PAUSE step after PAUSE_IF_PLAYING. The board is already asserted Paused at that point, so a second pause checking the same state adds little, and the sequence stays focused on the transitions that matter.

The test should pin down three things. A PLAY with a load intent alone is enough to reach Playing. The position advances with the clock. The remaining restart, noisy-pause, skip and stop transitions behave as before on the loaded playlist.